The HTML statistics report for a grid map labels two columns wrongly. Its header reads Minimum, 5%, 25%, Mean, Median, 75%, 95%, Maximum, but the values under the two middle labels appear to arrive median first, so readers may be taking the median for the mean and the reverse. The on-screen averages table has the same problem. Both should label the columns in the order the statistics are actually delivered. The report's curve names and descriptions should also be read from the shared fluid curve table that the new plotting code uses, not the old brine one.

This class writes two HTML fragments. One covers the red, green and blue plot settings, giving each channel's curve mnemonic, description and min/max range. The other is a statistics table. Every curve name comes from brineStandardTools.CURVES, with column 1 holding the mnemonic and column 2 the description. The statistics table fills a stats array of ten strings per curve: the mnemonic, the description, then eight values copied in order. The header hard-codes those eight labels as Minimum, 5%, 25%, Mean, Median, 75%, 95%, Maximum, and the comment above the array allocation repeats that order.

The trouble is that this class never decides the order of the numbers. It copies columns 2 through 9 as they come. The new box-plot code documents the rows from gridControlDataPanel.getData as minimum, 5%, 25%, median, mean, 75%, 95%, maximum, and its name array follows that order. So the likely cause is a header and comment that disagree with the data, not data in the wrong place. gridAvgTable has the same mistake in its sColumn array. That suggests the producer was always median-first and only the labels drifted. I should still check getData directly before I rely on this.

There are two possible fixes. I could reorder the values while copying them into stats so the existing labels become true. Or I could swap the Mean and Median header cells and correct the comment. I prefer relabelling. A swap at copy time would quietly separate this report from the on-screen table and from the box plots, which all read the same rows. Keeping one order everywhere means one fact to know instead of three. The values themselves keep their positions, and only the two label cells change places. gridAvgTable's sColumn gets the same swap. Its column widths are applied one per header, so swapping two entries leaves the array length unchanged and the width pairing stays valid.

The move from brineStandardTools to fluidStandardTools is mostly mechanical: the import changes, and so does every reference to CURVES in the plot-settings header, the statistics rows and the colour-key rows. The new box-plot and colour-cube classes already import the fluid table. If this report kept reading the brine one, the same curve index could pick up a different mnemonic in the report than on the plot. I need to confirm that fluidStandardTools.CURVES keeps the same layout, with the mnemonic in column 1 and the description in column 2, and that its indices match the ones Plot.iRed, iGreen and iBlue hold. If the indexing differs, this change would print the wrong names.

The existing guards stay as they are. The header writes a curve name only when Plot.iRed, iGreen or iBlue is greater than -1, and it writes something else otherwise. The statistics rows are built only for the curves gathered into iCurve. An unused channel therefore never indexes CURVES with -1. The stats rows still hold ten entries, and the copy loop still runs j from 2 up to but not including 10, so the column count matches the eight value labels plus the two text columns.

A test should build a small stats input whose eight values differ and are recognisable, such as distinct median and mean. It should then check that the generated HTML places the median value under the Median header and the mean under Mean. It should also confirm that the mnemonics and descriptions printed for given red, green and blue indices equal fluidStandardTools.CURVES entries at those indices, and that a channel set to -1 produces no curve lookup.